Opening the rent orders screen from the Mine tab can leave a loading dialog stuck on top after all the order tabs have finished loading. This blocks the page. Once loading ends, no loading dialog should remain. The test should check for this, and it should not only check that the activity started.

Today, dismissing the loading dialog looks up a single fragment by TAG and dismisses it only if it is a LoadingDialogFragment. RentOrderActivity hosts several sibling tab fragments, and each one shows a loading dialog in the same pass. Each show adds a dialog before the first is committed under the tag, and a show can still be pending when dismiss runs. The tag lookup then finds nothing, or finds only one dialog, and the rest stay up. Dismissing only by tag cannot fix this. Instead I queue a transaction whose runOnCommit walks every fragment in the manager and dismisses each LoadingDialogFragment. Because it runs after the transactions already queued, pending shows are covered too. Calling it with no dialog showing must still do nothing.

In RentOrderTest, I get the RentOrderActivity that was started and wait until tab 0 holds one item and tab 3 holds two. Then I assert that no LoadingDialogFragment is left in its fragment manager.